The paywall mapping code no longer compiles, because the paywall and subscription models it builds have renamed their constructor parameters. The config-to-UI mapping needs to follow the new names so that the paywall screen still shows its subscription cards and user reviews correctly.

Today toPaywallData builds SubscriptionComment objects from reviews using comment and rating, and passes them to the paywall data as subscriptionComments. toSubscriptionCard passes priceTitle and type. The model classes now name these fields text, starCount, comments, price and premiumType, so every one of these named arguments breaks. The data sources stay the same: the review fields it.comment and it.rating, texts.priceTitle, and the value from premiumTypeFor(resolvedProductId, id). Only the parameter names on the receiving side change. This fits a wider rename of the billing models, where SubscriptionInfo and the detail states also get new field names.

I'm keeping the edit to pure argument renames and not touching the config side, so the config schema and the code that parses it are left alone. One risk is a value landing in the wrong field. A mapping test should check that a review's comment and rating end up in text and starCount, that priceTitle ends up in price, and that premiumType matches what premiumTypeFor returns.